The JSON field-name scanning in the generated fromJSON parsers names the positions of the opening and closing quotes differently in each class: s_1_start/s_1_end, s1/s2, first_quota, ix_/ix2, q1/q2. That makes these near-identical parsers hard to compare and maintain. The names should be consistent and descriptive everywhere, with no change in behaviour.

In DataVisitIcd10.fromJSON the loop records the index of the opening quote in s_1_start. It then advances until it finds the next quote character, reporting an error and throwing if it runs off the end of the string. It records that index in s_1_end and takes paramName as the substring strictly between the two. The same logic appears in AppCmd, AdvertAll, AdvertCmd, LogDrug, LogFacility, InitData and LogDoctor, but each class uses different variable names. Some of them, like first_quota, read as a typo.

I'll rename the pair to firstQuote and secondQuote in every parser, so a reader sees at once what each index marks. This is a pure rename. The substring bounds, the loops and the error messages stay the same. In InitData and LogDoctor I'm also renaming stringPending to inString, since it tracks whether the scan is inside a string literal. The remaining parsers still need a look so the naming ends up uniform. The existing parsing tests should pass unchanged. A round-trip test on a record with several fields is enough to confirm that field names are still extracted correctly.